Running `test` on a sensor inside a sensor-cluster in the CLI does not give a clear answer when the sensor is unreachable. If nothing is listening on the sensor's address and port, the command should print only "Sensor keep-alive is down". Operators use this check to tell a dead sensor from a live one, so a wrong or missing result misleads them.

`SPException.createSPException(cause, message)` builds an SPException and returns it without throwing. `XMLSensorConfigParser` calls it in its catch block and ignores the result, so the existing comment there is accurate: on failure the parser returns null instead of raising. When a sensor does not answer, whatever reaches the parser probably fails to parse, and the caller gets a null sensor config where it expects a failure. The `test` command then probably fails later in some unrelated way instead of reporting the keep-alive as down. I plan to make `createSPException` throw, and keep its return type. Call sites written as `throw SPException.createSPException(...)` still compile and act the same. The parser's bare call becomes a real throw, and its misleading comment goes. I still need to check every other caller that may rely on the old non-throwing behaviour.

The test has to pin down the unreachable case without depending on the environment. It opens a `ServerSocket` on port 0, records the port and closes it, which gives a port that is very probably closed. It then configures a cluster and a sensor at 127.0.0.1 on that port, runs `test`, and asserts that the printed output is exactly the single down message. A `finally` block removes the cluster and runs the purge job so later tests start clean.